The image-sizing helper that every screen uses to build Fresco resize options is called `ResizeOptionsUtils.i`. Nothing in that name says what it returns or what unit its width and height are in. Call sites such as avatar lists, circle cards, chat images and the mine page read as `i(context, 48, 48)`, so a reader has to open the helper to learn whether 48 means pixels or density-independent units. The helper should have a name that states the unit it expects. Its behaviour and the sizes each screen asks for must stay the same.

Today every resized image load goes through `ResizeOptionsUtils.i(context, w, h)`, and the result is passed to `FrescoImageLoader.displayImage`, `displayPrivateImage` or an `ImageRequestBuilder`. Some calls also pass a second `new ResizeOptions(300, 300)`. In this adapter there are four calls to the helper. The chat head uses 48 by 48. The local-file `ImageRequestBuilder` path and the remote private image use 100 by 100. The video thumbnail also uses 100 by 100. The values look like layout sizes in dp, and the helper takes a `Context`, so it probably converts them to pixels with the display density. That still needs a look at the helper itself. The problem is not behaviour. The one-letter name hides the unit, and this invites someone to pass raw pixel sizes.

I plan to rename the method to `fromDp` and keep the same parameters and the same return value. That way each call site keeps its numbers and only becomes readable. I considered keeping `i` as a deprecated alias that forwards to the new name. The callers all live in this project, though, so an alias would only leave two names for one thing. A straight rename is cleaner. I also considered a neutral name like `create`. I rejected it because it still would not say the arguments are dp, which is the whole point.

The rename has to reach every caller, or the build breaks. That includes the other adapters and activities: member lists, consultation lists, order details, hot and my-circle cards, the grab-order detail and the mine fragment. Callers pass several kinds of context: a plain `context`, `getApplicationContext()`, `getActivity()`, `this`, and a view's `getContext()`. The signature must keep accepting a general `Context`. Sizes that are not square, such as 112 by 63, 144 by 81 and 128 by 72, must keep their order of width then height. The local-file branch here still chooses the file only when the path is non-empty and exists on disk. Nothing about that check changes.

A test should call the renamed method with a known context density and a few dp pairs. It should assert that the `ResizeOptions` width and height match what the old method returned for the same input. A clean compile then confirms that no caller of the old name remains.